Upgrading an existing database from the older schema fails partway. The migration adds the `moneda` column to `empresa` twice, and it also adds a `cif` column to `clientes` that the clients table probably already has. SQLite rejects a duplicate column, so the statements after it never run and the `lineas` table is not created. Upgrades should finish cleanly, without losing data, now that the companion helper reports migration failures to its caller.

In both places in this helper where the actuacion/empresa migration runs, I see the same sequence. It adds `borrado` and `precio` to `actuacion`, adds `cif` to `clientes`, adds `moneda` with a default of '€' to `empresa`, then adds `moneda` again without a default, and then creates `lineas`. The second `moneda` ALTER can never succeed, because the column was added one statement earlier. SQLite raises a duplicate-column error there, so `lineas` (and in the first place, `configuracion`) is never created. The `cif` ALTER is probably in the same situation: the clients schema most likely already defines `cif`. I still need to confirm this against the table's create statement before relying on it. The companion helper now rethrows `SQLiteException`, so these failures would surface to callers instead of being treated as success.

I could wrap each ALTER in its own try/catch, or check the columns first with a table-info query. But the duplicate `moneda` statement is simply wrong, and `cif` seems to be redundant, so deleting both statements is the honest fix. I will apply it in both places in this helper, matching the same case-4 fix in the sibling helper. If some old databases turn out to lack `cif`, that column will need a guarded add instead. A test should upgrade a database with the old schema through each path and check three things: no exception is raised, `empresa.moneda` defaults to '€', and `lineas` exists.